The message list has no way to read or update a stored office message's id, content, app, page parameters, status or send status. Without that it cannot be built from stored messages, and tapping a row cannot open the right page.

Today Msg, a RealmObject, declares fields such as messageId, content, subAppId, gotoParams, status and sentStatus next to type and jsonText. Code outside the class cannot read or write them. The new message-list model, UIConversationInfo, carries an appId, gotoParams, content and sentStatus for each V5 row. The code that fills those rows, and the code that updates read status or send status, needs to get at the stored values. Realm model classes are usually reached through accessors rather than public fields, so I add plain getters and setters and leave the fields private.

I add accessors only for the fields the new code probably needs, and I leave type and jsonText alone. Callers should be checked for nulls: any of the String fields can be null in rows stored before now. A test should store a Msg, set its values through the new setters, read it back, and check that subAppId and gotoParams come through into the row's appId and gotoParams.